The message and statistic screens compare request results and pass request types using bare numbers such as 597, 598, 600 and 278 to 282. These numbers say nothing about what they mean, so readers have to guess, and they can drift away from the values the request layer actually reports. The callers should use the request helper's named values instead. Behaviour stays the same.

In BaseMsgFragment, the mark-as-read callback checks the outcome with state == 597 for success, 598 for a server error and 600 for a request failure. It starts the request with type 282, which the listener ignores. Other callers follow the same pattern. SysMsgFragment passes 280 and 281, QAMsgFragment passes 280, and both test 597/598/600. GetQAStatisticFragment and GetMessageTotalFragment switch on 278 and 279. The log messages already spell out RequestHelper.MSG_ERROR and RequestHelper.MSG_REQUEST_ERROR, so the named constants are clearly meant. The literals just copy their values. If RequestHelper ever renumbers a value, every caller silently stops matching.

I'll replace each literal with the matching RequestHelper constant. That means MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR for states. For request types it means TYPE_SET_MEESSAGE_HAD_READ, TYPE_GET_MEESSAGE_LIST, TYPE_GET_MEESSAGE_PUBLIC_LIST, TYPE_GET_QA_STATISIC and TYPE_GET_MEESSAGE_TOTAL. The misspellings are unclear in origin, but callers have to use those names as they are. Redefining local constants in each fragment would only duplicate the problem. The switch statements use these as case labels, so they must be compile-time constants, and that still needs a check in RequestHelper. A check is also needed that each constant's value equals the literal it replaces. Then the branches, including the silent handling of unknown states, behave exactly as before. A test should pin down that 597 still reaches the success path and that 598 and 600 still reach the error handlers.